IDEF1X diagrams sometimes show tables, key compartments and relationships with the wrong edit parts or without their IDEF1X decorations. This probably happens when a view's semantic element has not yet been loaded, for example when the model lives in another resource. The IDEF1X provider and edit parts read the view's raw semantic reference, so a stale or proxy element can fail the type and stereotype checks. They should work from the view's resolved semantic element instead, so that Table classes and Identifying/Nonidentifying associations are always recognised and drawn as IDEF1X shapes.

Every lookup in the edit part provider follows the same pattern. It checks that the diagram is IDEF1X, takes the view's semantic element through getSemanticElement, casts it to InternalEObject, and then branches on whether it is an Association or an org.eclipse.uml2.Class and on IDEF1XUtils.IsAppliedStereotype for "Table", "IdentifyingRelationship" or "NonidentifyingRelationship". The choice of edit part depends entirely on that element.

My likely diagnosis is that getSemanticElement hands back the reference without resolving it. An unresolved proxy may still pass instanceof, because it is built from the right generated class, but it carries no stereotype applications. The stereotype tests then fail. The connector and shape paths fall back to the inherited or null class. The list compartment lookup returns null for classes without the Table stereotype, and the shape compartment lookup keeps the inherited class. The fix is to call resolveSemanticElement on the view everywhere. I prefer that to checking eIsProxy or calling EcoreUtil.resolve at each site, because it keeps resolution in the view API and makes every caller consistent.

The same read appears in other places, and I have to change them too. TableEditPart uses it in createNodeFigure and refreshBorder, RelationshipEditPart uses it when it picks decorations and when it builds its IDEF1XRelationship, and KeysListCompartmentItemEditPart uses it as well. I also want to search the project for any remaining getSemanticElement callers. There are two edge cases. First, resolution can probably still yield null when the target cannot be loaded. The instanceof checks handle null, but RelationshipEditPart's cast to Association and TableEditPart's cast to Class would pass null on to IDEF1XRelationship and IDEF1XEntity, and that path needs a look. Second, KeysListCompartmentItemEditPart and TableEditPart fetch the element outside the OperationUtil.runAsRead block. Resolving there may load resources outside a read, and I should confirm that this is acceptable.

A test should open a saved IDEF1X diagram whose UML model sits in a separate resource. It should check that the provider returns the Table shape and compartment edit part classes for Table classes and the IDEF1X connector class for stereotyped associations, and that relationships get their identifying or nonidentifying decorations on first display.